The eye-window calculation in the face detection activity is cluttered with integer casts on values that are already integers. This makes the arithmetic harder to read and probably triggers redundant-cast warnings. The code should read cleanly and yield exactly the same eye rectangles as today, so detection behaviour does not change.

Right now eyeStartX, eyeLength and the y offsets of eye1Area and eye2Area are each wrapped in an (int) cast. faceRect.width, faceRect.height and faceRect.y are probably plain int fields, since they are used directly as Rect arguments. Dividing them by the integer literals 16 and 3 is already integer division, and faceRect.y plus eyeHeight is an int plus an int. So none of those casts does anything. The one cast that matters is on eyeHeight, because dividing by 4.5 promotes the value to double. That cast has to stay, or the assignment will not compile.

I am dropping only the redundant casts and leaving the arithmetic itself alone. The truncation in both kinds of division stays exactly as it is, so the results match the worked example in the comment: 12, 44 and 66 for a 200x200 face. The bounds argument that both windows stay inside grayFrame still holds. Any test only needs to confirm that eye1Area and eye2Area are unchanged for a sample face rectangle, such as the 200x200 case.